The rewarded-ad cache handler's hooks still carry names about alliance-listener plumbing ("notify load", "bind listeners", "release ad") instead of the cache lifecycle they actually serve. The shared cache-handler contract is moving to lifecycle-style names, and the rewarded handler must follow so it keeps compiling and overriding correctly. Its behaviour should stay exactly the same as the splash and native handlers'.

Today RewardedCacheHandler overrides three CacheHandler hooks. notifyAllianceLoad tells the request body's alliance listener that a load happened via onAllianceLoad, without handing over the ad. bindAllianceListeners returns early on a null base. releaseAd calls destroyAd when the ad is non-null. The cache lookup clears the old cache, stores the new ad, calls bindAllianceListeners on it with requestBody, and returns it. The base contract is being renamed to onCacheReady, fillCache and cancelCache, and SplashCacheHandler and NativeCacheHandler move the same way. Native's getCacheList also becomes createCache. Because these are @Override methods, the rewarded handler stops compiling until it matches.

I am renaming in place rather than keeping the old names as delegating aliases. Aliases on the abstract base would leave two parallel sets of hooks, and nothing here needs the old names. The internal call in the lookup path has to switch to fillCache as well. Any other caller of the old names, probably inside CacheHandler itself, still needs a look. Method bodies stay untouched. A test should pin down that onCacheReady fires onAllianceLoad only when a listener is set, that fillCache ignores null, and that cancelCache destroys a non-null ad and tolerates null.